Several buttons in MenuActivity4 crash or fail when tapped. Their handlers run a parameterized DELETE or SELECT on a local SQLite database, and each statement has exactly one `?` placeholder but is handed two values. The bind step rejects the extra value, so the statement never runs and the exception escapes the click handler. The same mismatch exists in several other activities. Each of these statements should run with the number of values matching its placeholders, filtering on the single intended name, so the buttons work without throwing.

Several click handlers in MenuActivity4 follow the same steps. They build a SQLiteOpenHelper, open a writable database, and call `execSQL` with a statement of the form "... WHERE name = ?" and an argument array. Afterward they close the database and the helper in a finally block. Each statement text has exactly one `?`, but every argument array holds two strings. This happens in the DELETE against `ahzlbiqsrqhmlhqbotbfrjsf`, the second-database DELETE against `wrkxkqzbihdyilhbnbdpq`, the SELECTs against `qspvitephikvnlgt` and `qeeihgexcplmwdrbdcoimqt`, and the DELETEs against `bxdgxgseoosorwvvxxf` and `lkajdlamtomtwjojmvtomkpe`.

The cause is the count mismatch. SQLite's binding checks argument indexes against the number of parameters in the compiled statement. A second value has nowhere to go, so the call probably throws before the statement runs. The finally blocks still close the database and the helper, so no handle is left open. The exception itself is not caught, though, so it leaves the click handler and most likely takes the activity down with it.

There are two ways to make the counts agree. One is to widen the SQL to take both values, for example with a second placeholder joined by OR or with an IN list. The other is to drop the extra value. The statement text is the stronger signal of intent: each one says `name = ?`, an equality on one name. The first array element sits in the slot that placeholder binds to. The second value looks stray, probably added alongside the first without the SQL ever being updated. Widening the SQL would change which rows a DELETE removes, which is a behavior change I can't justify from what is here. So I will keep each statement text as is and reduce each array to its first element. This has the same effect the code would have had if binding had not failed.

The edge cases are small. Only the argument arrays change. The table names, the statement text, the helper setup and the finally-based cleanup all stay the same. The separate second-database block in the earlier handler needs the same treatment as the main one, and I have to make sure I don't miss it. Several of these statements are SELECTs run through `execSQL`, which does not return rows. That is a separate question from the bind count and deserves its own look. I am not settling it here.

The same pattern appears across other activities, including OxjlwywlfrtaxuoomgagrezakActivity, VolffzxrebebbarrmlnwhActivity, ActionHubActivity and BfogfghsqrpemcqxianbxjgActivity. I should fix all of them together, each kept to its first value. I will search the whole project for `execSQL` calls whose argument array is longer than their placeholder count, so no further instance stays behind. Because the fix touches only argument lists, it does not ripple into callers or schemas.

A test should pin two things down. First, tapping each affected button, or invoking its handler, completes without an exception. Second, for the DELETE statements, a test should seed the table with a row for the kept name and a row for the dropped second name. After the handler runs, only the first row should be gone. That proves the statement binds one value and matches by equality, and it catches any later change that adds a placeholder without saying so. For the SELECT-through-`execSQL` paths, the test can for now only assert that the handler returns normally.